The account screen cannot show two of its sections today. Anonymous users get no register header, which should carry a register button and a description whose link opens sign-in. The account-removal section, which should list the user's catalog and other catalogs and offer a button that sends the removal request, is also missing. The views for both sections exist, but the list cannot create or wire them, so the rows never appear. Both sections should render on the account screen, with working navigation and a working removal request that reports progress and failure.

AppComponent is the view-model factory and also the injector for the section views. It implements a long list of small injector interfaces, and each one fills a layout's dependencies. For the "sections D" batch it currently covers only the inbox message and recent searches: its `r` override gives CleanRecentSearchesFooterLayout a lazy presenter built from `schedulers` and `recentSearches`. RegisterHeaderLayout and RemoveAccountLayout exist but are internal. No injector handles them, so even after the list adapter learns to create them, nothing would supply their picsLoader, navigators or presenter.

I follow the existing pattern and do not invent a new mechanism. AppComponent also implements the two new injector interfaces, `com.microsoft.clarity.pf.a` with `o(RegisterHeaderLayout)` and `com.microsoft.clarity.qf.a` with `F(RemoveAccountLayout)`. The register header gets picsLoader, dialogNavigator, fragmentNavigator and a lazy `pf.c(schedulers, activityNavigator)`. That presenter's `t` opens registration and its `s` opens login, so the activity navigator is the only dependency it needs. The removal row gets picsLoader and a lazy `qf.c(schedulers, apiService)`, because it has to call the API. Wrapping the presenters in `dagger.Lazy` matches the footer and defers construction until the view attaches. The section comment gets the two new entries.

Other changes follow. Both layouts drop `internal` so the adapter and injector can reference them. RegisterHeaderLayout also has to implement its view interface `nm.f`. ListSectionAdapter needs REGISTER_HEADER and REMOVE_ACCOUNT view types and must bind removal args from the section's html and catalogs. Tests on `/screens/account` should pin down three things. The header shows the button text and a description with exactly one clickable span. The removal row shows the catalog label, the other catalogs and the footer. A click disables the button and shows the in-progress status; on success it returns to done, and after the API server stops the status stays on in-progress once the button re-enables.